The two token request methods in LoginApi build their request parameters in a local map named "prama". It is a misspelling of "param" that makes the code harder to read and search, and it is easy to copy into new code. I want the variable spelled correctly in both methods, the one that sends a token or guest id and the one that sends username and password. Behaviour must not change at all: the same keys, the same values, the same conditions, and the same shared request object returned.

Both methods start from getCommonParams(context) and add client_id and client_secret from AppConfig. They add madid only when the stored google_ads_id preference is non-empty, then add grant_type and post to url(API_TOKEN) through the shared httpRequest, which they return. The first method sends token when it is non-empty and otherwise guestId taken from DeviceUtil.getAndroidId. The second sends username and password instead. Every one of these steps goes through a local called "prama". That name is simply a typo, and it is the whole reason for the change.

The fix is a plain rename of the local to "param" in both methods. I'm not going to pull the duplicated client-credential and madid setup into a helper, even though the two methods clearly repeat it. Doing that would turn a cosmetic fix into a structural one, and the task asks for no behaviour change. The variable is local to each method, so nothing outside the two methods can refer to it, and no callers or other files need edits. I should still search the project for "prama" in case the same typo turns up somewhere else worth fixing separately.

The main risk in a rename like this is missing one use. If a single put still targets the old name, the code won't compile, so the compiler will catch it. The subtler risk is changing a key string by accident. The map keys such as "client_id", "madid", "guestId" and "grant_type" must stay exactly as they are, and only the Java identifier changes. The existing comments and the Chinese comment about using the Android ID as the guest id stay untouched.

For testing, there is nothing new in behaviour to pin down. If tests exist for these methods, the useful check is that the posted map has the same entries as before. With a non-empty token, token is present and guestId is absent. With an empty token, guestId is present. madid appears only when the ad id preference is non-empty. The returned object is the shared httpRequest.